The profiling parameters dialog saves start and stop options on every keystroke in their text inputs, so a half-typed value can be persisted or applied. Options should only be saved when the user explicitly confirms the dialog, and not while they type.

Right now each TextInput in renderProfilingParametersDialog gets a textInputModel built from startOpts or stopOpts, with an onChange that calls saveHandler(). Every edit therefore triggers a save. That commits intermediate text the user never meant to keep, and cancelling the dialog cannot undo it. The fix is to drop the onChange callbacks so the models only hold the edited text. Saving should go through the dialog's confirm path instead. Debouncing the save would still persist drafts, so I'm not doing that.

I need to check that the confirm action reads the current text from both models and calls saveHandler, probably somewhere else in the dialog code. The stop input only exists when needStopOptions is true, so that case needs handling too. An empty input still saves as an empty string, with the defaults shown as placeholders. A test should check that typing alone saves nothing, that confirming saves the final text, and that cancelling leaves the stored options unchanged.